When the "lock mark in seek bar" preference changes while the wave page is open, the wave view's lock mark does not update; it is only read once, when the page is set up. The mark lock should follow the setting right away, without reopening the page.

PrefChangeListener already has the right idea in kind 0. On the PREF_KEY_LOCK_MARK_IN_SEEKBAR key it reads the fragment's binding and calls setLockMark on the WaveView. But it is written against an AudioWaveBinding type and Prefs.getBoolean. AudioWaveFragment's binding is PlayerViews, and the fragment reads this same key with Prefs.getBoolean2, so the class does not fit the fragment. Its default branch also posts a DispatchRunnable(9, …) with an Integer, a position-observer runnable that no class in the build holds. I am retyping the binding to PlayerViews and switching to getBoolean2 so the value matches the initial read. I am moving the default kind into PrefChangeListenerLibraryCases, outside the build, rather than keeping a dead case that references missing code. Only kind 0 is ever constructed.

The fragment then registers PrefChangeListener(this, 0) on Prefs.PREFS_CODEC with the view lifecycle owner, right after its own initial setLockMark. Keys other than the lock-mark key are ignored. A null binding still fails with NullPointerException at the getClass check. Binding to the view lifecycle should keep that from happening after the view is destroyed, but that still needs a look. A test should toggle the preference with the page open and check that the lock mark follows. It should also check that a change to an unrelated key leaves the lock mark alone.